When something briefly covers the start screen, such as a dialog or another window, the app sometimes fails to move on after startup even though a valid login token is stored. The start should still log in with the stored token and open the function overview after a pause and resume.

StartAppActivity registers mApiReceiver with LocalBroadcastManager in onStart but unregisters it in onPause. These two callbacks are not a matched pair. If a window covers the activity, it is paused but never stopped, so onStart does not run again on resume and the receiver stays unregistered. Any API result that arrives during or after that pause is lost, so a nonce or token-login response never reaches the activity and it probably just sits on the start screen. The existing comment assumes paused and stopped are the same thing.

Moving registration to onResume would also make the pair match. But it would widen the window in which results are missed, and it does not fit how the rest of the code uses onStart. So I am unregistering in onStop, matching onStart. TestActivity follows the same onPause pattern, so it gets the same change.

The test should log in, restart, launch StartAppActivity, pause and resume it, and then assert that the next activity is FunctionOverviewActivity.